On the pay record screen, a pull-to-refresh that fails wipes the record list, so the user loses records they could already see. Also, once paging has reached the end, a refresh does not let the list load more again. A failed refresh should keep the current records, and a successful refresh should allow load-more again.

Right now onActionResult in PayRecordFragment clears recordList whenever refreshLayout.getState() is 2, before resultCode is looked at. A network failure during pull-to-refresh therefore empties the list. I'll make the clear depend on resultCode == 1 as well, so a failed refresh leaves the old data alone. I also want to call recordAdapter.notifyDataSetChanged() right after the clear, so the adapter never holds a count that doesn't match the list.

The refresh path resets pageIndex to 1 and hasMore to true, but the list view has its own load-more switch, and that is probably turned off once the last page loads. If recordListView.setCanLoadMore(true) isn't called there, the view still can't pull up after a refresh. GiftFragment has the same two problems and needs the same fix. Tests should check two things: after a failed refresh the adapter count stays where it was, and after a successful refresh, scrolling to the last row lets the list pull up again.